Several test classes each declare their own copy of a "screen that stays open for the whole test" lifecycle provider. The copies have drifted: some make bindUntilEvent ignore its event. I want one shared, consistent always-open lifecycle that every presenter test can use, instead of each file redefining it.

In CommentsTest there is a private object Open implementing LifecycleProvider<Any>. Its lifecycle() is Observable.never(), but its bindUntilEvent ignores the event and just calls RxLifecycle.bind. StreamsListTest, TeamProfileTest, PlayerProfileTest and TournamentTest each define a private openScreen that does the same job but uses RxLifecycle.bindUntilEvent(lifecycle(), event). There is also an internal Open in the cyber.ru.feed package. That is several copies of the same thing, and they no longer agree with each other.

I'll move the existing feed Open into the cyber.ru package and make it public, so tests in other packages can import it as cyber.ru.Open. I'll also make its bindUntilEvent use RxLifecycle.bindUntilEvent, like the openScreen variants. In this file that means deleting the private object and its rxlifecycle and Observable imports, and importing the shared Open. CommentPresenter(null, screen, Open) keeps the same name, so the call needs no change. The other test files swap openScreen for Open in the same way. Since lifecycle() never emits, the bindUntilEvent change should make no difference at runtime. The existing comment and presenter tests are enough to confirm they still compile and pass.